The 8→9 schema migration, which adds the `run_in_foreground` column to `workspec`, is tied directly to Room's `Migration` and `SupportSQLiteDatabase` types. It should run through the project's own migration abstraction, so that migrations no longer depend on the Room API and can be run and tested without it.

Today `Migration8To9` extends Room's `Migration`. Its `migrate` takes a `SupportSQLiteDatabase` and calls `execute` on it to add `run_in_foreground` as a non-null integer with default 0. The class exposes a singleton `INSTANCE`. The goal is to move it onto the project's own base, `SchemaMigration`, with `SqliteDatabaseWrapper` as the parameter type. Then the Room imports can go, and the migration body, the SQL and the singleton stay exactly as they are.

This only works if `SchemaMigration` takes the same start and end versions through its constructor, since the constructor body is kept. It also has to declare an abstract `migrate(SqliteDatabaseWrapper)`, and the wrapper must have an `execute` method. I should check that the other migrations and the place where they are registered with the database builder are updated the same way, probably through an adapter that bridges to Room. A test should run this migration against a version 8 schema and confirm the column exists with default 0 for rows already in the table.